In the category schedule, choosing the date view from the menu ignores the day on screen; it should open on that same day. Also, after a start that jumps to the page already showing, the next day the user picks is not loaded. It should load.

In SheduleCategoty's onCreateView, the fragment jumps to Contract.selectedScheduleTab when it is set, then resets it to -1. But the menu_item_date branch only saves the mode and swaps fragments. It never records mCPager's current item, so the date view opens on its default page. Setting Contract.selectedScheduleTab from mCPager.getCurrentItem() in that branch reuses the existing jump path, so the date view needs no new mechanism.

The second problem comes from Contract.scheduleStartingAfterApiGetScheduler. The page-change listener clears it after a selection. A jump to the page already current fires no selection, so the flag probably stays set and suppresses the user's next real day change. For page 0 this is the normal case. Clearing the flag at the end of onCreateView, here and in Schedule, limits the suppression to the jump itself. Tests should check that switching from category on next Tuesday to the date view lands on that page with its rows loaded. They should also check that a second day tapped after Monday loads is filled.